CctvPlayerActivityInjector points its originating-element, entry-point and install-in annotations at unclearly named types (V4.a_2, X4.e_2, N4.a_2) instead of Hilt's own. Hilt probably does not treat it as an activity-scoped entry point, so CctvPlayerActivity may not get injected. It should.

Right now the interface carries @a_2(topLevelClass = CctvPlayerActivity.class), @X4.e_2 and @InstallIn(N4.a_2.class). InstallIn is already dagger.hilt.InstallIn, but its component argument and the other two annotations are unclear types. Hilt's processor looks for its own OriginatingElement and GeneratedEntryPoint markers and needs a real component class. So it probably cannot tie this interface to CctvPlayerActivity or install it in the activity component, and inject(CctvPlayerActivity) may never be wired.

I'll swap in dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.android.components.ActivityComponent. The V4.a_2 import is dropped and so can't clash. The inject signature and its parameter name stay the same. The other activity injectors use the same pattern, some via the unclear dagger.hilt.e_2 in place of InstallIn, and need the same fix. A test should build the Hilt graph and confirm CctvPlayerActivity's fields get injected.